The side-effect reset step in composable node emission is called through ComposeUtils, while every neighbouring node setup call in the same sequence goes through NodeUpdater. This split makes the node-building sequence harder to follow and maintain. All call sites should route the reset through NodeUpdater consistently.

Right now each composable that emits a layout node sets the measure policy, locals and key hash through NodeUpdater. It then calls ComposeUtils.sideEffectReset on the composer and goes back to NodeUpdater to set the modifier. The reset belongs to that same node-update sequence, so having it on a separate utility class is the odd one out. I want the reset to sit next to the setters on NodeUpdater. Wrapping or aliasing it in ComposeUtils would leave two entry points, so I won't do that.

The change is mechanical but spread wide. Besides this overlay composable, it touches SmartQueueScreen, ShapeHelpers.writeAndFlush, the settings, sort, lyrics and track rows, and other files. I need to check that NodeUpdater has a static sideEffectReset taking a Composer with the same behaviour. I also need to search the project for any ComposeUtils.sideEffectReset callers I have missed. Ordering has to stay the same: after SET_KEY_HASH and before SET_MODIFIER. A test should confirm that node emission still produces the same modifier and key hash.